The order detail screen is hard to read and maintain. Its view states are raw numbers like 10001, 10002 and 10004. The Bluetooth check compares against a bare 18, and the popup size is a bare -1. It casts results that no longer need casting. Failure callbacks call an int error code "response". A local list hides the screen's own `data` field, and a block that checks yuji_price does nothing. I want the code to say what it means without changing anything the user sees: same states, same retry, same printing and cancel flow.

The screen drives a MultiStateView with literal ints. It starts at 10002 and moves to 10001 when the detail loads and to 10004 when it fails. The inflate listener wires the retry button only when the state is 10004. The comments exist only to say what these numbers mean, and the same numbers repeat in the sibling third-party order detail screen. So the real fix is to use MultiStateView's own state constants, STATE_LOADING, STATE_CONTENT and STATE_FAIL, in every place. I would not add local aliases in this class. The library already names these states, and a second set of names could drift from it. The comments then describe the states by name and not by number.

The print path has the same problem. It checks `blueToothStatus != 18`, and 18 is clearly the receiver's own "on" value, not Android's adapter constant. I want the comparison to read against a STATE_ON constant on BluetoothStateReceiver. The one thing I must confirm is that this constant equals 18, the value getCurrentBlutoothState reports when Bluetooth is on. If it doesn't, printing breaks quietly behind a "Bluetooth off" toast. The cancel popup's `-1, -1` becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so the full-screen, tap-outside-to-dismiss behaviour stays as it is.

The casts on findViewById results are redundant once findViewById is generic, and the Hawk.get cast to boolean goes for the same reason. The casts on ValueStoreUtil.getValue for the Bluetooth address and print count are different. They compile without a cast only if getValue returns a generic type or String. I need to check that signature, and make getValue generic if it isn't already, before I drop those casts. The print count stays a string that is parsed later, so nothing about its handling moves.

Several small naming problems should go. Every HttpRequestCallback.onFailure override names its int parameter `response`, which reads like the response object. I would rename it to `code`, or `errorCode` where that reads better. In the cloud-printer lookup, a local `List<Item> data` shadows the activity's `data` field. The loop only touches the local list, but a later edit could easily pick the wrong one, so I would call it `items`. The `if (!TextUtils.isEmpty(data.yuji_price))` block only assigns a local that is never used. The comment beside it admits the block has no effect. The formatting of yuji_price into tvExpectedIncome runs unconditionally either way, so deleting the block and its comment changes nothing. I'm keeping that call exactly as it is and not adding an emptiness guard here. That would be a behaviour change and belongs in its own fix.

The same state literals appear in ThreeOrderDetailActivity, including its retry path, and that screen needs the same treatment and the MultiStateView import. I would also clean up similar leftovers elsewhere, such as casts in view binders and a misleading `type` parameter that is really a URL. Any remaining uses of 10001, 10002 or 10004 in the project are worth a search so the states are named consistently.

This is meant to be a pure refactor, so tests should pin down that behaviour is identical. They should check that the state constants equal 10001, 10002 and 10004, and that STATE_ON equals 18. They should also check that a failed detail load still shows the fail view with a working retry that reloads with the progress dialog. Printing with Bluetooth on and off should still take the same branches, and the cancel popup should still cover the screen and dismiss on an outside tap.